The activity that lists BBS questions with their answers calls the status-bar helper, the SmartRefreshLayout and the quick adapter through short names that are unclear (Y2, M2, P0, E, r0, f1, w1, I, W, c0, p0, z, R0, x1, t1, K). It also uses the old thread-detail navigator and pixel helper. Nobody can tell what these calls do, and they probably no longer match the libraries' real methods. The activity should call each library by its real method name and use the same navigation and pixel helpers as the other BBS screens. Paging, refresh, footer, empty-state and row behaviour must not change.

The activity sets up an ImmersionBar with the title bar, wires two SmartRefreshLayout callbacks and pages through questions. On page 1 it clears the held list and hands it to the adapter. After each request it ends both the load-more and refresh animations with a delay of 0 and picks an empty view. It adds or removes a FooterView depending on whether a page came back with items. Every one of these calls goes through a short name like E, r0, f1, p0, z or R0, so the code gives no hint of which listener or setter is meant. The nested QuestionAdapter binds rows in a method called K.

That last one matters most. If the adapter base class expects its row binding in convert, then K overrides nothing and rows probably never bind, or the class will not compile as an abstract subclass. The other short calls probably fail the same way against the library's real API. The fragments that share this footer and empty-view pattern (CommonFragment, AttentionFragment, UserCenterThreadFragment) are being moved to the real names at the same time, so this activity should follow them rather than keep its own variant.

I will map each call one to one and keep its meaning. Y2, M2 and P0 become with, titleBar and init. E and r0 become setOnRefreshListener and setOnLoadMoreListener. I and W become finishLoadMore(0) and finishRefresh(0), and I keep the 0 argument even though CommonFragment calls finishRefresh with none, so the timing stays as it is. f1 becomes setEmptyView, c0 getFooterLayoutCount, p0 setEnableLoadMore, z addFooterView and R0 removeFooterView. In the adapter I keep three separate data calls, because they do different jobs. The constructor binds the held list with setNewInstance. The append path replaces the content with setList, and the page-1 reset in the activity uses setNewData. Folding them into one call would be tidier, but it could change whether the adapter holds the same list object the activity clears, so I leave that alone.

The only changes that are more than renames are PageNavigator.openBBSThreadDetailsPage, which replaces openThreadDetailsPage, and CommonUtils.dip2px2, which replaces dip2px for the 3f corner radius. The fragments already switch to openBBSThreadDetailsPage, so that method is probably there. I still need to check that dip2px2 exists and returns the same unit the image loader expects for its radius. I also need to look for any remaining callers of the old navigator and helper in files I have not opened yet.

Some things must stay exactly as they are. The requestSucceeded flag still decides between empty-view type 3 (no data) and type 4 (no network, with a button that calls refreshData). The footer helpers still pass opposite flags to setEnableLoadMore, so the existing comment stays accurate. The footer is still added only when getFooterLayoutCount is zero, and removed only when it is above zero. The refresh callback still restarts from page 1, and load-more still requests the page that onSuccess has already advanced to. Rows with a null item, or a thread with no images, keep their early returns and fallbacks.

A test should check four things. First, rows bind through convert and show the question and the first thread image. Second, pull-to-refresh resets to page 1 and load-more asks for the next page. Third, an empty page adds the footer once and disables load-more, and a non-empty page removes it again. Fourth, a failed request shows the type-4 empty view whose button reloads from page 1, and tapping a row's content opens the thread detail page for that tid.